The Google Play update check in the main screen is hard to follow. It is built from classes and fields with unclear short names, such as b_2, g_2, a, b and c, and its listener is called ServerSelectListener even though it has nothing to do with choosing a server. Anyone maintaining it has to guess what each piece does. The check should read as the update-checking library it is, under clear names, and behave exactly as it does today.

The update check in MainActivity currently builds a d.g.b.a.b_2 from the activity. It puts a ServerSelectListener in field b. It puts a d.g.b.a.g_2 in field c, constructed from field a, Boolean.TRUE, the GOOGLE_PLAY value of d.g.b.a.h.b_2, null, and a d.g.b.a.a wrapping the updater. It then runs c.execute(new Void[0]), all inside a try/catch that swallows any exception. The listener implements UpdateListener.onUpdateChecked. Its own comment says it shows a store dialog only when an update is available, so the name ServerSelectListener is simply misleading. The tests reset d.g.b.a.g_2.storeVersion to control the reported store version.

My plan is to move this onto the javiersantos appupdater types under their real names: AppUpdaterUtils with appUpdaterListener, context and latestAppVersion, UtilsAsync.LatestAppVersion, UpdateFrom.GOOGLE_PLAY, and AppUpdaterUtils.ResultForwarder. The listener becomes UpdateCheckListener implementing AppUpdaterUtils.AppUpdaterListener.onSuccess, with the same early return when no update is available. I could switch to the library's higher-level builder instead. I'd rather keep the same field-by-field wiring and arguments so behaviour stays identical and this stays a pure renaming. The surrounding try/catch stays as it is. Calling execute() with no arguments is equivalent to passing an empty Void array.

The tests in MainActivityTest and AppStartTest must reset UtilsAsync.LatestAppVersion.storeVersion instead of the old static. They should still show two things: no dialog when the store version is null, and a dialog when it is "9.9". Any other references to the old d.g.b.a names or to ServerSelectListener probably need the same update, which is worth a search.